Several test classes (AddressTest, PayTest, OrderTest) each carry an identical copy of a helper that blocks on one of the app's own Rx calls. Two support classes each have their own server-query helper. The copies can drift apart. I want one shared version of each that every test can reach.

Right now AddressTest, PayTest and OrderTest each define a static await(Observable) that subscribes, stores the result in a one-element box, polls with waitUntil until the box is non-null, and casts the result back. Each class imports rx.Observable only for this helper. MeSupport and CartSupport each define their own api(pathAndQuery), which appends userToken from UserSession and parses the JSON reply. They read the body differently: MeSupport goes through fetch, and CartSupport reads with an InputStreamReader and turns an IOException into an AssertionError.

All of these classes extend AppTestSupport, so I'm moving both helpers there as public statics. I'm keeping CartSupport's stream-reading form of api. AddressTest then drops its copy and its rx import. The other test and support classes drop their copies and the imports that are no longer used.

One thing to watch is await: it still waits for a non-null result, so a call that emits null or only errors keeps polling. How long that lasts depends on waitUntil, which still needs a look. The existing tests should keep passing unchanged.